When a card deep link that names an organisation opens the card issue screen, the user never gets to that organisation's card page. The screen only runs sign-in and issuance. A card link should open the linked card's page, where its form starts, and do so only once. Sign-in links (sso/create-card) carry no organisation and should keep their current behaviour.

CardIssueFragment has no view of its own. createView returns null, and the fragment only drives the sign-in and issuance steps. It already exposes an `organization` that comes from the ORGANIZATION_MODEL argument. The intent factory puts that value there for card links, alongside the card extras, which it now writes as text, with a missing one written as empty text. Nothing uses the organisation to move on to its card page, so a card link stops short of the card's form.

In onStart, when `organization` is present, I take it, set it on DataHolder.organization, and open CardTemplateFragment through Utils.setFragmentWithBundle with the institute name. I also remove ORGANIZATION_MODEL from the arguments first. Otherwise every later onStart, for example after returning from the card page, would open the page again. Sign-in links carry no organisation, so they return early and nothing changes for them. A test should check three things: a card link opens the card page once, a second onStart does nothing, and a link without an organisation opens no card page.